The use case that loads a single competition by id still maps the response with the old audio mapper and the locale from the injected Language. The repository now asks for the competition in the app language, so this per-call locale step is redundant. Make the use case rely on the repository's language, and bring its failure logging in line with the other competition use cases.

Today getCompetitionById calls remoteApi.getCompetitionById(id) and passes the result with config.locale to AudioMapper.toCompetition. The comments stress that the locale is read at mapping time, not at construction. But the repository now requests the competition in the app language, so the response is already localized and the locale argument adds nothing. The sibling use cases for competitions and clubs are dropping their central mapper objects for extension mappings: GetCompetitionsUseCase maps each item with toCompetition from app.mapping5. I'll use that same extension here, result.toCompetition(), so one competition and a list of them go through the same mapping. I'll also rewrite the class doc to say the repository picks the language.

The try/catch stays as it is: request and mapping failures are both logged through AppLogger.e and returned as Left. The failure branch must read either.leftValue instead of either.value, as in every other use case that reports a Left through logMessage. The config constructor parameter is probably unused now, so I need to check it and its injection site. A test should check that a successful response maps to a Competition with no locale input, and that a thrown exception becomes Left and is passed to logMessage.